Two routing bugs need fixing. First, a route key in the loaded JSON that ends in a slash, such as "/user/", is not loaded correctly. Second, under a parent with both an exact child like "/me" and a variable child like "/:id", "/user/me" goes to the variable route and sets id=me. The exact child should win at its level, and no variable should be captured.

When `RouteDispatcher` loads subroutes, it trims the trailing slash from each key with `Util.trimTrailingSlash` before it calls `subRoutesJSONObject.get(route)`. For "/user/", the lookup uses "/user", which is not a key in the JSON object, so `routeObj` is probably null and that route's options are lost. I will fetch the object with the raw key first and trim afterwards, so the route is still stored under the trimmed path.

In matching, `child` starts as `routes.get(path)`, an exact hit. But the loop over `routes.keySet()` then overwrites it with any "/:name" key and puts the segment into `pathVariables`. The variable key wins over the exact key whatever the iteration order, since the loop overwrites `child` and never sets it back to the exact hit. I will skip variable keys whenever `routes.containsKey(path)`. That leaves the exact child in place and keeps the variable out of `pathVariables`. I prefer this to reordering the keys because map iteration order gives no guarantee. It also keeps the "?" query handling as it is. I will update the comment to say this. A test should load "/user/" with children "/me" and "/:id", start "/user/me", and check that the target page is "Me" and that the extras have no "id".